The login screen's binding class is hard to work with because its members carry short, meaningless names: the include table type, the bind, pending-check, invalidate, field-change and lifecycle-owner overrides, the property type, and the text-view helper calls all read as unclear one- or two-letter identifiers. Nobody can tell which androidx data-binding method each override implements, or what each helper does to the phone field and terms text. The binding should use the real data-binding API names and descriptive helper names so it can be read, reviewed and compiled against the library like the other screen bindings, without changing behaviour.

Right now LoginFragmentBinding extends LoginFormBinding and overrides methods named b, f, g, j and o. The include table is an fh.j0_2 set up with N. Property lookups are typed as vu.k_2, and the text work goes through uq.k_2.x, y and P. Judging by their bodies, b is the bind pass. It reads and clears dirtyFlags and then applies values under the masks 0x40, 0x52 and others. f reports pending work, here or in the included overlay. g sets dirtyFlags to 64 and resets the overlay. o passes the lifecycle owner down. These are the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The unclear names hide that, and they also hide what the text helpers do.

The fix is to name everything after what it is. The include table becomes ViewDataBinding.IncludedLayouts, configured through setIncludes with the same arguments: slot 0, "loading_overlay", index 4 and R.layout.loading_overlay. The property type becomes kotlin's KProperty. The overrides take the framework names, and the lifecycle override takes a real LifecycleOwner. The helpers map to ViewExtensionsKt. The one-time input callback becomes addTextChangedCallback, the mobile number update becomes setTextKeepCursor, and the terms and privacy links become setTermsAndPrivacyLinks. The other option would be to leave the names alone and add comments. That does not let the class compile against the library, and the sibling bindings are moving to the same readable names, so I am renaming.

Two spots need more than a rename. The first is the field-change override. Its current signature is (localFieldId, fieldId, object), while ViewDataBinding.onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters so the override actually matches, and check that the body still uses each value by name and not by position. Its rule stays the same: local field 0 is the overlay, 1 is the viewModel, and any other id reports no change. The second is the per-pass call to loadingOverlay.c(). I will route it through executeBindingsOn(loadingOverlay), the base class helper for contained bindings. The comment says this runs on every pass, even when none of this binding's own bits are set, so the call must stay outside every dirty-flag condition. It also stays last in the pass.

The dirty-flag logic must not shift at all. Insets and the text callback are applied only when 0x40 is set. The number text is written when 0x52 is set. The enable state is read through delegatedProperties[1] when 0x62 is set and a viewModel exists, and is false otherwise. The overlay's visibility follows loadingDirty, and the terms text is rebuilt when handlerDirty is set. invalidateAll still writes 64, calls invalidateAll on the overlay, and then calls requestRebind, which is the readable name for l.

The same work is needed in more places. TicketSummaryBinding3, EditProfileBinding and the seat map binding carry the same unclear include type, N calls and property type. Their constructors also use q_2.i where mapBindings belongs and assign the overlay's field directly where setContainedBinding belongs. This class's constructor probably needs the same treatment, and LoginFormBinding and the overlay binding must expose the framework names that these calls now rely on.

A test should confirm the behaviour is unchanged. After invalidateAll, executeBindings should apply insets and the text callback exactly once. A later change to the viewModel's mobile number should update only the text. hasPendingBindings should return true when only the overlay has pending work. setLifecycleOwner should reach the overlay. onFieldChange with local id 0 or 1 should mark the right bits, and with any other id it should return false.